The shopping list adapter no longer builds against the rest of the app. The product row layouts now use different view IDs, the highlighted product row has a renamed binding class, the swipe layout's open and close calls have changed, and the product model exposes its key and stock state differently. The shopping list supplier can also now report that no list exists. The adapter needs to compile again and behave as before: rows show their image, name, quantity and price, taps still reach their handlers, and a row that was swiped open stays open after it is recycled.

Today the adapter binds two kinds of product rows. The bought-product holder reads views with a cv prefix (cvProductImage, cvProductName, cvQuantity, cvCheck, cvContent, cvEdit, cvDelete). ProductDetailsViewHolder binds through ProductItemBinding with names like productName, productDescription, productTags, quantity, checkButton, container, editButton and deleteButton. Both call bindSwipeListener. That function builds a ShoppingItem through ShoppingItemFactory.createItem and checks selectedItems, so a row the user swiped keeps its state when its view is reused. It currently opens and closes the layout with X(false) and y(false).

None of these names match the current layouts and APIs any more, so the file fails to compile. The highlighted row's layout now generates ProductItemBinding2. Its views are nameText, descriptionText, omnibusPriceView, quantityText, isBoughtCheck, contentLayout, editText and deleteText, and productImage keeps its name. The bought row uses the same naming style, with productImage, nameText, quantityText, isBoughtCheck, containerLayout, editText and deleteText. SwipeLayout's methods are now openRight(false) and close(false), with false meaning no animation, as before. The product model has a code property where itemKey used to be, and isInStock is now a function, so the call needs parentheses. The supplier passed into the constructor can return no list, so provideShoppingList becomes () -> ShoppingList?.

The fix is to rename the references one by one so that each old view maps to the view that plays the same role. I don't want to add an adapter layer or keep aliases for the old names. The old names are gone from the layouts, and a thin mapping layer would only hide the next rename. Going through every reference by hand also checks that each listener still sits on the view it belongs to. For the swipe key I pass item.product.code as the second argument to createItem. ShoppingItem stores it in its itemKey field, and that field, together with productId, is what tells catalogue rows apart, so it should hold the same value the old itemKey held. Whether code and the old itemKey really carry the same value still needs a look in the model.

There are a few edge cases. createItem returns null when there is no ShoppingListProduct. In that case selectedItems.contains gets null, which should be false, so the row closes. That is the right default for a row with no product. Quantity binding also stays inside product?.let, so a missing database product leaves the quantity text untouched instead of crashing. The image size comment still holds: getDimension returns float pixels and toInt truncates them, and ShoppingItemFactory.imageSize does the same truncation.

Making the supplier nullable means every place inside this adapter that calls provideShoppingList() has to handle null. I still need to check those calls, since they are not in the bind code I'm editing. The constructor callers also need a look to make sure the types line up. The same goes for other users of ProductItemBinding and the SwipeLayout methods elsewhere in the app.

A test should cover swipe restoration. A row whose product and code are in selectedItems should come back open to the right, and any other row, including one with no product, should come back closed. The test should also bind a highlighted item and check that the name, description, availability and quantity views get their values, and that tapping the name and price goes to onInfoClick. A similar check for the bought row's name and check button would catch a view wired to the wrong handler after the renames.